The waterfall network ad tests never check what happens when Moloco's SDK cannot start because its app id is missing. The interstitial waterfall should treat this as an immediate failure and go on to Bigo, so the user still gets an ad without a long stall.

The waterfall ad tests already cover rewarded video and its reward callbacks. Nothing covers an interstitial slot whose first network cannot even initialise. In that slot, entry "283:,inters" has an empty app id and is followed by a Bigo entry "238:bigo-app,bigo-slot". The stub environment's main looper clock does not advance, so any fallback that depends on a timeout never fires. A test here therefore shows whether Moloco's start failure is reported straight away and the waterfall moves on without waiting.

I am adding a test that starts with that interstitial slot, calls loadInterstitial on the AdsSdkFacade instance, and waits with `until` for isInterstitialReady("level", "0") to become true. The limit is 20000. `until` fits because readiness is a plain boolean condition, whereas `passing` is for assertions, so I need the new static import. The test pins down two things: a missing app id ends in failure, not a hang, and Bigo's ad becomes ready after that failure.